The follow-topic feed's paged data source still checks login state the old way, so it no longer builds against the reworked LoginHelper that other callers already use. It should compile with the new API. Logged-out users must still trigger no follow-topic load.

Both loadInitial and loadRange start by reading LoginHelper.isLogin as a property. When it is false they return without touching the callback, so nothing loads. LoginHelper's surface is being reshaped. uid, nickName, phone and avatar become properties, token and trackId are read through getToken() and getTrackId(), and imLogin becomes an extension on LoginHelper. Login state is now a call, isLogin(). With that shape, the bare property read here probably no longer compiles. I could add a property alias in LoginHelper to keep this file as it is. But that leaves two ways to ask the same question while every other caller moves to the new form, so I'll call isLogin() in both places.

The guard itself doesn't change. It still runs before viewModelScope.launchThrowException, and the callback is still never invoked when logged out. Other LoginHelper callers elsewhere in the project still need a look. A test should check two cases. When logged out, there is no getTopicsByUserFollowTopic request and no callback. When logged in, loadInitial makes that request.